When the cart popup receives data whose item list is empty, the popup keeps showing the old items, because the list is refreshed only when there are items. If the user empties the cart, the popup should show an empty list. The select-all and add-all actions should also not crash when they run before any cart data has arrived.

Right now `bindData` updates `selectAllCheckBox`, `cartItems` and `cartNumText` whenever data and `data.data` are non-null. The adapter is cleared and refilled only if `data.data.items` is also non-empty. So an empty cart response updates the count and swaps `cartItems` to the empty list, but the adapter keeps the previous rows. Those rows no longer match `cartItems`. The fix is to drop the `isEmpty()` check so any non-null response clears and refills the adapter, and an empty list leaves it empty. That removal also stops a null `items` from reaching `isEmpty()`. Null data still changes nothing, and I'll update the comment to say so. I also need to check that the refill path copes with a null `items`.

The select-all helper and `addAllToCart` loop over `cartItems.size()`. Per the existing comment, `cartItems` stays null until `bindData` receives non-null data, so both methods can throw if the user acts too early. I'll add a null guard in each that returns before any request is built. That is a no-op rather than a call with an empty list. A test should bind a non-empty cart and then an empty one and expect zero adapter rows. It should also bind null and expect no change, and trigger select-all and add-all before binding and expect neither to throw.